The slot-ordering tasks read counters on their owner that are named maxGold, maxStone, minLevel, maxCoin, maxFood and maxWood. They hand out z-order values for group rows, so the names say nothing true about what they do. The same confusion runs through the container child lookup, the HUD message call and the widths and heights the slot builders use. Those members are being renamed project-wide, and this task has to follow so it still compiles and still orders each group's four parts the same way. No change in behaviour is wanted.

Right now this Runnable fetches the ScrollContainer with getChild(1) on its context. It takes its node, a GroupTree, and picks one of two branches. Within a branch it switches on typeId and gives parts[0] through parts[3] four consecutive z-order values from one owner counter, post-incrementing it each time. In the first branch typeId 0, 1 and 2 map to maxGold, maxStone and minLevel. In the second branch they map to maxCoin, maxFood and maxWood. After that it calls sortAllChildren so the new order takes effect. If anything throws, for example because parts is null or short, the catch builds a trace string and shows it through BattleScene.hud.showMessage, and also prints it to System.err.

The problem is naming, not logic. Those six owner fields are used as running z-order bases per group type, not as resource caps or level limits. The owner's members are getting names that describe them as thresholds: the first branch's three become threshold20M, threshold10M and thresholdMin, and the second branch's become threshold50M, threshold40M and threshold30M. The child lookup becomes findChildById. The HUD's message method becomes sendSystemMessage. BuildSlotTask and BuildAllSlotsTask get the same treatment, along with their width and height fields, setTextColor, and the HUD's taskHead. This file has to use the new names or the build breaks.

I'm doing this as a straight rename, not by pulling the repeated four-line blocks into a helper that takes a counter. The counters are primitive fields incremented in place, so a helper would need the owner plus a selector, and that would restructure code that BuildSlotTask repeats in the same shape. Keeping the shape identical across the three tasks makes it easy to check they still agree. BuildSlotTask's comment already says UpdateSlotsTask and ReleaseSlotsTask index parts 0..3 directly. A shared helper can come later, on its own.

The mapping has to be exact. Each old counter must go to its new counterpart in the same branch and the same typeId case, or groups would quietly draw z-orders from another type's range. The first switch keeps its default break. The second switch ends after case 2 with no default, and I leave it that way. The selected counter still advances by four per call, in the order parts[0] through parts[3]. The error path still catches the exception, builds the same string, and prints it to System.err. Only the HUD method name changes. I still need to check that findChildById(1) returns the same container that getChild(1) did. The name suggests an id lookup where the old call may have used a position. If those differ, the cast to ScrollContainer would fail and the catch would swallow it.

Other places need the same rename. ReleaseSlotsTask probably touches parts and these counters too, and any other reader or writer of the six fields, getChild or showMessage needs a search. BattleScene is changing as well, with userId becoming playerId and some fields dropped, but nothing here depends on that.

A test should set known values on the six owner counters and build a GroupTree with four parts. For each typeId in each branch, it should check that the parts get four consecutive values from the expected counter, that only that counter moves, by exactly four, and that sortAllChildren runs. A second case with parts set to null should check that nothing is re-sorted and the trace goes to the HUD message method.